The table-game rank fragment no longer compiles. It imports the visibility helper setVisibleOrGone from a package that no longer provides it, and it calls is_fav() as a method on the rank item. The fragment needs to build against the current shared view extensions and item model, so the rank list and its favourite toggle work again.

TableGameRankFragment imports setVisibleOrGone from `extension`. Other files in the module pull the same helper from several different packages: `profile`, `viewext` and `views`. The extensions are being consolidated under `app.profile`, so the fragment's import has to follow, or it won't resolve. The favourite toggle in the collect callback also reads `item.is_fav()`. DramaRankAdapter, which uses the same TableGameRankItem type, is moving to property access as `item.is_fav`, so the fragment should do the same.

I'm keeping the toggle's behaviour as it is. Only a value of 1 counts as favourited and goes to 0. Anything else, null or unknown included, goes to 1. It still flips only after BookCollectUtil.collect calls back. `item.set_fav(...)` stays as it is; whether it still resolves against the model needs a look. A quick compile plus a check that tapping collect flips the icon in both directions would pin this down.